The rebound WebView misbehaves in two ways. Without a rebound listener, reboundOffset is never reset after the snap-back animation, so the next overscroll at the top or bottom produces no rebound offset. The foot view also sits in the wrong place: it ends up offset twice from the view's bottom edge. Rebound should work with or without a listener, and the foot should follow the content.

In the animation's onAnimationEnd, reboundOffset is cleared only inside the branch that runs when a listener is set, after the onTopRebound/onBottomRebound callbacks. The touch handler applies offsets only while reboundOffset == 0, and its comment says as much. Without a listener the offset stays non-zero, and the next overscroll is ignored. I'll move the reset out of that branch so it always runs once the animation ends. The callbacks stay where they are, and I'll update the comment to say it is cleared in onAnimationEnd. I'm not moving the reset to animation start, because the gating relies on it staying non-zero while the snap-back runs.

In setFootViewLayout the foot's top is placed at getBottom() + y. When this is called, the view's own bottom probably already includes the offset y, so adding y again moves the foot twice as far as it should. I'll lay it out at getBottom() and keep passing y to onFootMove. A test should check two things. First, after a rebound with no listener, a second overscroll moves the view again. Second, the foot's top matches the view's bottom during a pull.